On the course tab, refreshing a course category row that has no category id leaves the loading indicator on screen forever. Refreshing a row that does have one redraws the wrong row, the one after it, so the fresh papers do not show where they belong. Both should behave correctly: loading always ends, and the refreshed row is the one that updates.

Today refreshCategoryPapers reads the category at position from getData(), calls activity.showLoading(), and passes a callback to loadBookPapers. When categoryId is empty, loadBookPapers sends no request and never calls the callback. The hideLoading call sits in that callback's handling, so nothing ever dismisses the spinner. I'll make loadBookPapers call callback.onFinish(null, null) straight away when the id is empty. The handler then hides loading, and ResponseChecker2.isSuccess should see the null response as a failure, so the row is left as it is. I could instead skip showLoading when the id is empty, but that puts the empty-id rule in two places. Finishing the callback keeps the flow the same for every row.

The second bug is that, on success, the handler notifies position + 1 even though position indexes getData(). I'll notify position itself and update the comment. I should still check whether the adapter has header views, which is probably why the + 1 was there. A test should start logged in on the learn tab with a single row that has no category, call refreshCategoryPapers(0), and wait until loading is gone.